Sending SMS through the gateway service is unreliable. A long message split into several parts, or several messages queued together, can be cut short because the service shuts down as soon as the first sent or delivered report arrives. When the system restarts the sticky service without an intent, it crashes. A request with a missing recipient or body also crashes it instead of being ignored. Sending a stored SMS blocks the main thread while the row is read from the database. The service should stay up until every outstanding report has arrived, and it should do all of this without crashing or freezing the UI.

Right now `FireSendingService` stops itself from the `onPostExecute` of `updateSMSInDB`. That runs after any sent or delivered broadcast has updated its row. So the first report for the first part ends the service, and the receiver registered in `onCreate` goes with it. Later parts and the delivered reports of every part are never written back. The existing doc comment even says the first result ends it. What is missing is any notion of how many reports are still due.

I'll track that with a static `pendingReports` count, reset in `onCreate` next to `database`. It is static for the same reason `database` is: the static `updateSMSInDB` and the receiver need to reach it. Each SMS the service sends is expected to produce two reports, one sent and one delivered. `sendMySMS` adds two per stored id, and two per divided part before `InsertSMSInDBTask` runs. The insert task probably goes on to send the part, which is worth checking. The receiver takes one off for each report. A sent report whose result code is not `Activity.RESULT_OK` takes off two, because no delivered report follows a failed send. `updateSMSInDB` then stops the service only once the count reaches zero. I considered counting per startId with `stopSelf(startId)`, but the reports come back keyed by SMS id, not by start, so a plain count of outstanding reports fits better.

The crashes are direct. With `START_STICKY`, `onStartCommand` can be handed a null intent, and `getIntExtra` then throws. The old comment acknowledged this without guarding it. I'll stop the service and return `START_STICKY` early when the intent is null, since there is nothing to send. In `sendMySMS`, `to.isEmpty()` throws on a null recipient or body, so I'll switch to `ObjectChecker.isEmptyOrNull`. That way an empty or missing value simply sends nothing.

`sendTextMessage` calls `new FindSMSByIdTask(idSMS).execute().get()` on the main thread. That blocks until the serial AsyncTask executor reaches the lookup, and behind a busy database that can stall the UI. I'll move the sending into an anonymous subclass's `onPostExecute`, so the lookup stays off the main thread and the send happens once the row is available. The `ExecutionException` and `InterruptedException` handling then goes away. `HistoryActivity.doResendAction` has the same blocking `.get()` on `LoadNotSentSMSsTask`, so it should get the same treatment. While touching the notification builder, I'll fix `setPriority`: it currently receives `NotificationManager.IMPORTANCE_MIN`, which is a channel importance and not a priority, so it should be `NotificationCompat.PRIORITY_MIN`. `InitServerService` passes the same wrong constant and should be fixed too.

There are edge cases to keep in mind. The count has to be incremented before the asynchronous insert or lookup fires, so a fast report cannot drive it to zero early. The decrement happens in the receiver before the database update is queued, so the zero check in `onPostExecute` sees the final value. Because the count is reset in `onCreate`, a fresh service instance does not inherit leftovers from an earlier one.

Tests should pin down several things. A multi-part send still stores, sends and marks each part, and the service is eventually stopped rather than never or immediately. A null body is ignored like an empty one. Calling `onStartCommand(null, ...)` returns `START_STICKY` and sends nothing. The resend path and the lookup should not make the main thread wait while the database executor is busy, which a helper that parks `AsyncTask.SERIAL_EXECUTOR` and times the action can check.